Schedules sent to the charger are serialized with the device's default locale. On some user locales the generated BAPI string then contains non-ASCII digits or other locale-specific formatting, and the charger rejects it or misreads it. The wire format must not depend on the user's language settings.

Right now `toBapiFormat` in `ScheduleMapper` gets its `Locale` from `LocaleExtensionsKt.getLocaleDefault()`. The doc comment says the output has fixed-width parts, such as a three-digit energy field, and the days are packed into a bit mask with Sunday as the lowest bit. These are machine-readable protocol fields. If the user runs a locale whose digits are not ASCII, formatting with the default locale can emit characters the charger doesn't expect. The same formatting code can produce different bytes on different phones.

The fix is to format with `Locale.ROOT`. That gives stable ASCII output and keeps the existing `locale` variable and every call that uses it as they are. That was the only use of `LocaleExtensionsKt` in this file, so its import goes away. I still need to check that the parsing direction doesn't rely on the default locale either. A test should set the default locale to one with non-ASCII digits and assert that the serialized schedule is the same as under an English locale.